In the SIP list, tapping a row's detail area can open the details screen for the wrong scheme. This happens after items are inserted or removed and the rows were not rebound. A tap should always open the details (ISIN and scheme code) of the row the user actually touched.

In onBindViewHolder, the click listener on layout_view_detail is a lambda that captures the bind-time position. It reads mData.get(position) to fill the ISIN and SchemeCode extras for ViewDetailsActivity. If the adapter is told of an insert or removal, RecyclerView shifts the existing holders without rebinding them, so the captured index goes stale. The tap then reads a different element of mData, or one past its end. The existing comment already admits this.

I will keep the per-bind listener and have it ask the holder for getAdapterPosition() when the tap happens, not at bind time. A fix that calls notifyDataSetChanged everywhere would hide the problem and cost rebinds. When the holder is being removed or its layout is pending, the position is RecyclerView.NO_POSITION, and the tap must do nothing rather than index mData with -1. I will rewrite the comment to describe the new behaviour. A test should insert an item above a bound row without rebinding, tap that row, and check the intent carries that row's ISIN and SchemeCode.